HttpRequest ignores the content type passed to setBody, so request bodies go out without a Content-Type header. Error responses (400 and above) are not handled: their bodies are lost and the request is not reported as failed. Callers need both.

At present setBody stores the body and drops the contentType argument, so servers that rely on Content-Type to parse the payload probably reject or misread it. The fix is to register the type through addHeader whenever it is non-empty, so applyHeaders sends it along with the other headers. On the response side, the code always calls getInputStream, which HttpURLConnection fails on for error status codes. That means the server's error body is never read and we never take a clean failure path.

I will choose the stream from the response code: getErrorStream when it is 400 or above, getInputStream otherwise. getErrorStream can return null, so I fall back to an empty responseBody. After reading, an error code returns false so callers still see failure but now have the body available. The content type also needs trimming to the part before ";" so that charset parameters do not break comparisons further down. A test should check that the header is sent and that a 4xx response returns false with its body captured.